The NPF branch of the exposure-rule selection still reads the pixel pitch from the camera settings. The other callers now hand the calculator the sensor resolution in megapixels. NPF should be driven by the same configured resolution so its result follows the user's camera settings.

Today the NPF case in SelectionState calls computeCompositeDistance with CameraSettings.pixelPitch(), the focal length and OverlayState.aperture. The camera settings object now describes the sensor by sensorWidth, sensorHeight and sensorSize, the latter in megapixels. Other call sites already pass CameraSettings.sensorSize into CameraSettings.adjustedCircleOfConfusion, whose result goes to the calculator. I still need to check whether pixelPitch() exists on the reworked object at all and how computeCompositeDistance reads its first argument. Probably it derives the pitch from the megapixel figure itself, in which case passing sensorSize is the matching input.

I could compute a pitch locally from sensorSize and the sensor dimensions and keep passing a pitch. That would duplicate sensor geometry outside the calculator, though, so I pass the raw setting and change nothing else in the branch. The R600, R500, CoC and fallback cases stay as they are. A test should pin the NPF value for a known focal length, aperture and megapixel count, and show that it changes when sensorSize changes.